When the model data does not set a minimum color limit for the injection sub map, cells are colored badly. The fallback minimum equals the fallback maximum of 2500, so the color range collapses. A zero cell should show the middle of the color scale.

Every application class (EnigmaLCApplication, EnigmaBasicApplication, FICONTYPEeApplication, EnigmatypeVApplication) reads "injectionSubMinForColor" from shared preferences. Each falls back to "2500" when the key is missing, and the comments say that matches the maximum default. So with no model data, min equals max. The range is empty and the color of a cell, including a zero cell, is probably clamped to one end or meaningless. The comments also note that getMinInjectionSub already uses -2500. The color minimum should mirror that and give a symmetric -2500..2500 range centered on zero.

I am changing the fallback to "-2500" in all four classes rather than special-casing min == max inside the color code. That fixes the default itself and drops the misleading comments. I still need to check whether other BaseApplication subclasses have the same fallback. For the test, in MapRulesTest under EnigmaBasicApplication, I build an InjectionSubDataModel with fresh preferences and assert that colorFor(0, 0) returns Color.GREEN, the middle of the scale.